The binding classes implement an interface named `c.e0.a`, which is unclear, and expose the root view through a method called `a()`. They should implement AndroidX's `ViewBinding` with `getRoot()` instead. That way the project's bindings work with code written against the standard type and read clearly.

Today `EditorActivityBinding` implements `c.e0.a` and overrides `a()`, which returns the outer `rootView` ConstraintLayout rather than `contentLayout`. The interface name says nothing, and any caller has to know that `a()` means "root view". `androidx.viewbinding.ViewBinding` declares exactly this contract as `getRoot()`. So I'll switch the `implements` clause, add the import, and rename the override. The return value stays `rootView`, so behaviour is unchanged.

Renaming only `a()` while keeping `c.e0.a` won't work, because the override has to match the interface method. I'm also not adding `getRoot()` as a wrapper beside `a()`, since the point is one standard contract. This applies to every binding class, so the card, crop dialog, image dialog, navigation, slider, draw, ad slide, delete, video player, share and captured-media bindings all change the same way. The class Javadoc mentioning `a()` needs updating too. Every caller of `.a()` on a binding probably breaks and needs a look. A test should check that `getRoot()` returns `rootView`, not `contentLayout`.